Several query helpers in MySqlLoader leak database cursors. They close a cursor only after iterating rows, so when a query returns an empty result the cursor is never closed. Repeated loads of image buckets, video buckets, ID lists or genre-tagged tracks can then exhaust cursor resources and trigger leak warnings. Every cursor that is opened should be released, whether or not it returned any rows.

Right now each loader calls `cursor.close()` inside the block that checks for a first row, after the do/while loop over `moveToNext()`. When the cursor exists but is empty, that block is skipped and the cursor stays open. The image and video bucket loaders have this problem. So does the track loader, for both the outer `cursor` and the per-track `genresCursor`. In the ID-building method, `c.close()` sits inside the loop's enclosing block, so `c` leaks the same way on an empty result.

I'm moving each close out of the row-present branch into the enclosing scope, so it runs whenever the cursor is non-null. The bucket and track loaders already sit inside an outer non-null check. For `c`, I add an explicit `if (c != null)` guard after the block, because that method's structure makes the null case less obvious. Wrapping everything in try/finally would also cover exceptions, but it would restructure more code. A test should pin down that an empty query result leaves no cursor open.